CallbackDispatcher still implements the unclearly named callback interfaces oq.c_2 and up.b_2, and it logs its onError branch through pz.a_2. The rest of the callbacks are moving onto the standard RxJava 3 Consumer type and Timber logging. This class should follow them so it plugs into RxJava streams directly and its logs go through one consistent path.

CallbackDispatcher's accept switches on callback_field. When it is 0, it takes the error's message and logs "In onError()%s" through pz.a_2.a.f. Any other value casts the input to a String hash and stores the md5 result in ChecksumViewModel. The class currently implements oq.c_2 for accept and up.b_2 next to the other listener interfaces. Sibling callbacks such as AnalyticsCallback and SwitchingCallback now implement io.reactivex.rxjava3.functions.Consumer and drop both of those interfaces. I am doing the same here, so it can be passed straight to RxJava subscribe calls. I still need to check that the accept signature and the @Override annotations match Consumer's accept(Object), which declares a checked Throwable. I should also confirm that no caller uses it as up.b_2.

For logging I am swapping pz.a_2.a.f for Timber.i. I pick i because it is probably the level that f corresponded to, though I should check. The format string and args stay the same, so a null message still prints "In onError()null". A test should cover both branches. For callback_field 0 it should check that the Timber line is emitted. For any other value it should check that the hash is stored.